When the splash screen's server requests fail, for example with a 404, the toast that pops up is often blank because the error has no message. Users and testers get no hint of what went wrong. Each failure should show a readable description naming the error type.

Both error listeners in SplashActivity build their toast from error.getMessage(). For a VolleyError that comes from a server reply such as a 404, the message is probably null, so the toast says nothing useful. String.valueOf(error) gives the throwable's string form, which starts with the full class name (such as com.android.volley.ClientError) and then the message if there is one. It also turns a null error into "null" instead of throwing, as a direct toString() call would. Building text from networkResponse's status code would need null checks, because timeouts and connection failures probably have no response. This is the same one-line fix in both listeners.

The test should have both requests get a 404 with a short body from the local server, like a real server. It should wait for two toasts, check that the latest one contains "ClientError", then idle the main looper and confirm the splash still moves on to LoginActivity.